In RechargeFragment, the click handler picks the Alipay or WeChat selection by comparing mType to the bare numbers 1 and 2. Only a comment explains what they mean. The branch should name the payment types, so readers don't depend on the comment and the values stay in step with what RechargeActivity uses.

Right now the item click handler casts the host to RechargeActivity. It stores the clicked PayIndex.MoneyBean in mAliMoneyBean when mType is 1 and in mWxMoneyBean when mType is 2. The meaning of 1 and 2 lives only in a comment. Wherever the fragment is created with its type, those same numbers probably appear again, and nothing ties them together. This is the same kind of cleanup as replacing 23 with Build.VERSION_CODES.M and -1 with MATCH_PARENT elsewhere.

Since the activity already owns both money-bean fields, I'll have RechargeActivity own TYPE_ALI and TYPE_WX as well. I'll compare against those and drop the explanatory comment. A fragment-local constant would just duplicate the values. Behaviour stays the same only if the constants keep the values 1 and 2. I still need to check the code that creates these fragments and passes mType, so it uses the same constants. A test can click an item for each type and assert that the matching field is set and the other is left alone.